The downloads database code is wired to unclear helper types instead of the standard Room and SQLite APIs. These are a builder from a crash-report enum, a separate placeholder utility and a custom statement type. The bulk-delete-by-state query should be built and compiled with the normal Room and SQLite types so that it compiles against the real `RoomDatabase` and stays maintainable alongside the other DAO callables.

Today `DeleteDownloadsByStateCallable.call()` builds its "DELETE FROM downloads WHERE state IN (" query in several steps. It starts the builder with `CrashReportCallback.newBuilder`, adds one placeholder per state with `PlaceholderAppender.appendPlaceholders`, and stores the compiled statement as `statement.SqlStatement`. None of these belong with a database callable. A crash-report enum should not be making a StringBuilder. And if `roomDatabase.compileStatement` is Room's, it returns a `SupportSQLiteStatement`, not that odd type.

I'll use a plain `new StringBuilder` and Room's `StringUtil.appendPlaceholders`, and type the statement as `SupportSQLiteStatement`. I'm not wrapping or aliasing the old helpers, because the goal is to depend on the framework directly. The placeholder count must still equal `list.size()`, and the binds must still start at 1 and follow list order. The same swap is needed in `UpdateFailedDownloadsCallable` and in `DownloadItemDeletionAdapter`, which becomes an `EntityDeletionOrUpdateAdapter`. The DAO interface also needs matching updates. A test should check two things. First, a list of N states yields exactly N `?` marks. Second, with an empty list the output is probably "IN ()" and the call still runs inside the transaction.